The record-store code uses unclear local names. The save path in GameScreen has `_recordStore`, and the load and options-save paths in GameCanvas have `r1`, `e1` and `l1`. The names hide what each variable holds, which makes persistence code hard to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In GameScreen the save block opens "TSPTableInfo", adds the 67-byte `model.saveData` and closes the store. On any exception it tries to close again and swallows errors, including the one a null store would throw if opening failed. The local for the store is `_recordStore`. GameCanvas has the same pattern with `r1`. Its load routine also uses `e1` for the enumeration and `l1` for the record count. I am renaming these to `store`, `records` and `count` so the same idea has the same name in every file.

This is a rename only. The store names, the byte counts and the order of operations stay the same, and so does the swallow-on-failure handling, null case included. In the load routine the second `e1 = null` reset goes away. Nothing reads the enumeration before it is assigned inside the `count != 0` branch, so that is harmless. No test should see any difference. At most, a round trip of save and load should still restore `saveData` and `options`.